Our XML response handlers decode Base64 fields by passing a bare 0 as the flags argument before SEED decryption. That hides which decoding mode is meant. The call sites should state the default Base64 mode by name, so readers and maintainers can see the intent, with decoding behaviour unchanged.

In Handler00001112, two places check that the text value is non-empty. They turn it into UTF-8 bytes and pass those to com.torrivex.crypto.Base64.decode with the literal 0 as the flags argument. The resulting bytes are decrypted with seedCrypto.decryption and turned back into a UTF-8 string. The same bare 0 appears in many sibling handlers: Handler00030035, Handler00034005, Handler00001038, Handler00080001, Handler00080011 and others. So I want to fix the literal project-wide, not in this one file. I'll replace it with the named Base64.DEFAULT constant, using the fully qualified form here because that is how this file already refers to the class.

I am assuming DEFAULT equals 0 in the torrivex Base64 class, so the fix only makes the intent readable and changes no behaviour. I still need to check that definition before relying on it. If DEFAULT turns out not to be 0, this would change decoding, and I would have to look again at how line breaks and padding are handled. The empty-string guard and the exception handling around each call stay as they are. A test should feed a known Base64 SEED ciphertext through the handler and check that it produces the same decrypted UTF-8 text as before.